The DAO that lists submission deadlines for the simplified transactional annex creates a JDBC statement inline and never closes it. Only the ResultSet and the Connection are released in the finally block. Because this is a listing query that probably runs often against a pooled data source, the statement can stay open until the driver or pool reclaims it. Every statement this method opens should be released on every path, whether the query succeeds or fails.

Today buscarTodosListadoPlazoEntrega gets a connection from the dataSource and calls connection.createStatement().executeQuery(sqlConsulta) in one expression. The Statement is never held in a variable, so nothing can close it. The finally block closes the ResultSet and then the connection, each in its own null check and try/catch that logs the error. Closing a ResultSet does not close its Statement. With a pool, closing the connection may only hand it back rather than close it, so statements probably pile up until the pool or driver cleans them.

I keep to the style this method already uses. I declare a Statement sentencia as null next to result and connection, assign it before executeQuery, and close it in the finally block. That close goes between the ResultSet and the connection, guarded and logged the same way. Try-with-resources would be tidier, but the sibling DAOs (regimes, sequences, customs districts) follow the same null-and-finally pattern, so changing just this one would make it inconsistent. If createStatement throws, sentencia stays null and is skipped. If executeQuery throws, result is null but sentencia is still closed. A test with a mocked DataSource should check that the statement is closed after both a normal run and an executeQuery failure, and that closing happens in the order ResultSet, statement, connection.